The settings screen content class types its coroutine-scope field `_androidXFlow` with the opaque `h9.z_2` type. That type does not say what it is and does not match the coroutine scope the rest of the UI passes around. Give the field the standard kotlinx coroutine scope type, so callers and readers know it launches work.

`SettingsScreenContent` holds several `MutableState` fields, a `BiliBiliAuthManager`, and `_androidXFlow`, which is typed `h9.z_2`. From how it sits next to the auth manager and the login, status, user and error states, it is the scope the settings screen uses to launch auth and login work. The same opaque type is being replaced with `kotlinx.coroutines.CoroutineScope` across other lambdas and coroutine classes. That includes `LazyListHeaderContent`, which has the identical parameter list. This class has to move in step, or the scope can't be handed between them without a type mismatch.

I'm only changing the declared type and adding the import. The field name stays `_androidXFlow` and `@JvmField` stays. Renaming the field would spread the edit to every reader of it for no real gain. Whoever constructs this class needs a look to confirm it passes a `CoroutineScope`. The main check is that the project compiles and the settings screen still opens, with its login flow working.